On a first start with no material server reachable and no cached sticker list, the material library screen waits forever behind its progress dialog. Screens observing the sticker catalogue should also be told when the list cannot be fetched, so they can stop waiting and report a data error.

StickerManager is an Observable. Its observers are told after every parse of the group list, even a failed or empty parse. When the fetch itself fails and there is no cache, though, the listener passed to the fetch does nothing. No parse happens and notifyObservers is never reached. MagMaterialLib, which probably waits on this notification, keeps its "process" fragment up indefinitely.

I'll override onFailed in that listener and route it through the existing onChanged, rather than calling notifyObservers directly. Observers then get the same kind of notification, and on the same thread, as after a parse. I still need to check that onChanged marks the observable as changed and posts to the main thread. Observers already have to tolerate unchanged lists, so no observer code should need to change. The class comment should say that failure notifies too. A Robolectric test should point the server at an address nothing listens on and go from HomeActivity into the library. It should wait for the "Data Error" toast and assert that the "process" fragment is gone. It needs its own sandbox, because the list persists within one.